The player screen misbehaves in several ways. Returning to it, or rotating it while audio plays, can restart the current track. Track info fetched from the network is thrown away, and the progress dialog is never replaced by the real title, album, artist and year. Ringtone failures fail silently. The caption reads "listening to" with nothing after it. The selected track can jump when the playlist is reloaded. Service bindings and the title blink leak past onStop. These should be fixed so playback isn't interrupted, users see real information and errors, and the activity releases its resources.

I'll start with autoplay. When the audio service connects and autoPlayTrack is set, the code calls playTrack unconditionally. autoPlayTrack comes from the "AutoPlayTrack" intent extra, which is read on every creation. So coming back to the activity, or recreating it after a configuration change, restarts playback from that track even if it is already playing. I'll guard it in two places. The extra is read only when the saved bundle is null, so a recreated activity doesn't inherit it. On connect, playTrack runs only if the service is stopped, or is paused on a different playlist (checked with playlist.isSamePlaylist(sPlaylist)). Java gives && higher precedence than ||, so that grouping is what the expression means. In every case autoPlayTrack and autoPlayPending are still cleared, so autoplay stays one-shot per connection.

The track info listener ignores all four values it receives and calls showTrackInfo with an empty TrackMetadata2. It also probably runs off the UI thread, so touching dialogs there is risky. I'll clear infoTask and trackInfoItem at once, then post to handler if it exists. On the UI thread I remove the GETTING_TRACK_INFO dialog, set the base info from the item, override the title only when the loaded one is non-empty, store album, artist and year, reset the scroll position and show TRACK_INFO_DIALOG_ID. The "Show Track Info" analytics event moves there too. In the same path, playlist.folder is read without a null check; if playlist is null, folderPath should fall back to null so the relative path is used as is.

For lifecycle, I'll bind AudioCacheService in the start path when cacheBound is false, and release it in onStop along with audioCacheService. I'll also unbind the audio connection when bindRequested is true but serviceBound is not yet. Otherwise a stop that lands between bindService and onServiceConnected leaves a live binding. Both flags are reset afterwards. onStop also resets the title blink, because the connection handler restarts it after the next bind if playback is paused.

Three smaller fixes. The description builder wraps its text in R.string.listening_to even when empty, which yields a dangling caption, so I'll wrap it only when there is content. The ringtone receiver evaluates the ERROR action comparison and throws the result away. It should show a long Toast with the ERROR_MESSAGE extra instead.

The playlist-sync block keeps the service's current track selected in the new playlist. It takes index from serviceList and compares serviceList.getItem(index) with audioService.getCurrentItem(). That compares the service list with itself, so it nearly always passes even when the new playlist holds a different track at that position. The comparison has to use playlist.getItem(index). Then a mismatch falls through to the existing search by item. I still need to check how getItem behaves when index is beyond the new playlist's size.

Tests should cover these cases. Rotating during playback must not call playTrack. A fresh launch with the extra and a stopped service must play that track. A paused service on the same playlist must stay paused. The track info dialog should show the loaded title, album, artist and year, and keep the item's title when the loaded one is empty. Stopping before the audio service connects should leave no binding. The ringtone error broadcast should raise a toast. With an empty description there should be no "listening to" prefix.